The note DAO code talks to the Room database and its statements through cryptic names like `w_2`, `f_2`, `c()`, `j()`, `o()`, `u0()`, `a()`, `e()` and `d()`. Anyone reading the insert path has to guess which call begins a transaction, which commits and which hands a statement back. The insert callable should read in the real Room and SQLite vocabulary, with unchanged behaviour, so its transaction and statement handling can be checked by eye.

Right now `InsertNoteCallable.call()` takes the `w_2` database from `NoteDaoImpl`, calls `c()`, gets an `f_2` statement from the insert adapter's `a()`, binds with `e()`, and reads the row id from `u0()`. It returns the statement through `d()` in an inner finally, calls `o()` only after a successful insert, and ends with `j()` in the outer finally. That shape is a Room transactional insert. So I map the names to `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction` and to `SupportSQLiteStatement.executeInsert`, with the adapter's `acquire`/`bind`/`release`. I keep the two nested finally blocks as they are, because they guarantee the statement is released and the transaction ends even when binding or execution throws. Only the names change, so the comments need rewording to the new names while still describing the same ordering.

This only compiles if the same renaming lands together elsewhere. `NoteDaoImpl.database` has to become a `RoomDatabase`, and `NoteInsertAdapter` has to expose `acquire`, `bind` and `release`. `TrashNoteCallable`, the update adapter and the DAO's query methods move to the same vocabulary. I'll still need to check that `NoteInsertAdapter` really extends a Room insertion adapter with those method names. A test should pin down that a successful insert returns the new row id as a Long. It should also show that a failing bind or insert still releases the statement and ends the transaction without marking it successful.